Leaving an anchor job's detail screen is supposed to show an exit tip once, with the next back press closing the screen. No test checks this today, so it could silently break into no prompt at all or a prompt that traps the user.

The work detail container test already opens the screen through `Screens.open("/jobs/workdetail", ...)` with a `partJobId` extra. It waits on `TestApp.await` until `currentFragment` is the expected fragment type, then checks what the recycler view shows. The activity probably already has an `exitTipDialog` that appears on back press for anchor jobs. Since only this test file changes, the production behaviour stays as it is and I am only pinning it down. I open job 503, which I expect to resolve to an `AnchorWorkDetailFragment`, and wait for that fragment before pressing back.

The test has to cover both halves of "asks once". The first `onBackPressed` must show the dialog and leave the activity running, so I assert `isShowing()` and that `isFinishing()` is false. After I dismiss the dialog, a second `onBackPressed` must finish the activity rather than show the tip again. I need `assertFalse`, so I add that import.